The roaming screens import the service-type enum and the roaming bag-purchase fragment from several packages, such as app.roaming, app.service and app.services for the enum. This scattering makes the code confusing and fragile. Every roaming screen should use one shared service-type enum and one home for the roaming bag-purchase fragment.

Right now this file pulls CompraBolsaRoamingFragment from app.dallaza and ServiceType from app.roaming. Other roaming files get ServiceType from app.service or app.services. They probably all mean the same two roaming services, data and voice/SMS, but as separate types they can't be passed between screens. I'll keep one enum in a neutral enums package, with DATOS and VOZ_SMS each carrying the codigoServicio string the services back end expects. The fragment moves to app.bolsa, next to the rest of the bag-purchase code, instead of a package whose name says nothing about it.

The change itself only re-points this file's two imports. It has to match every caller: the two activities that host the fragment, the Java fragment helper, and the two other fragments that used ServiceType. The roaming bag-purchase fragment's ensureRoamingServiciosLists import moves to app.bolsas.CompraBolsaService, and it gains a setGoToTicketsListener setter. I still need to check that the old ServiceType variants don't use different constant names or codes from the new enum. A test should confirm that each constant's code matches the back end's codigoServicio value.